The composable code compares remembered slot values against several different sentinel holders, such as ComposerMarkers.empty, ComposerDefaults.empty and ComposerSentinels.EMPTY. Any of these could drift from the marker the composer actually returns. Every "never filled" check should use the runtime's own empty marker so first-pass detection stays reliable.

In ComposeScreenLambda the body reads the next slot with composer.rememberedValue() and compares it by identity to ComposerMarkers.empty. If they match, it builds a scope through ScopeFactory.create with EmptyCoroutineContext and stores it with updateRememberedValue. That identity check only works if ComposerMarkers.empty is the exact object the composer hands back for an unfilled slot. Other files use their own local holders for the same idea, which is fragile. If any of them is not the runtime's object, the check fails on the first pass and the stored value is never initialised.

I am importing androidx.compose.runtime.Composer and reading Composer.Empty directly, not routing through yet another wrapper. I am keeping the === comparison and the order of rememberedValue reads unchanged. The other call sites need the same change, and the old holder objects probably become unused. A test should check that a first composition creates the scope once and that recomposition reuses it.